NavigationListener implements a support-library interface through an unclear short name, `android.support.design.widget.af`, and overrides a method called `a`. This breaks against any support library that exposes the real public navigation-item listener. It should implement the public listener so navigation selections are delivered reliably.

Right now NavigationListener implements `android.support.design.widget.af` and overrides `a(MenuItem)`, which just forwards to `listener.onNavigationItemSelected(menuItem)`. Those names say nothing about what the interface is, and they only line up with one particular build of the design library. Against the published API, where NavigationView takes a `NavigationView.OnNavigationItemSelectedListener`, this class probably fails to compile or can't be passed to the view at all. So the fix is to implement that nested public interface, import NavigationView, and rename the override to `onNavigationItemSelected`. The forwarding behaviour and the returned boolean stay the same.

I'm not adding an adapter or a lambda, because `owner` and `listener` are already kept on this class. Wherever NavigationMenuHelper, or whatever code registers this listener, relies on the short `af` type, it probably needs the same renaming, and I still need to look for those places. A test should check that selecting an item calls MenuItemSelectionListener with that exact MenuItem and returns its result unchanged, both true and false.